The click listener for radio list rows still calls null-check helpers through a terse, unclear `id.Intrinsics` import and the one-letter method `e`. It should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. That way it matches the other listeners being cleaned up, and anyone reading a row tap can see what the checks do.

Right now `RadioClickListener.onClick` copies `owner` and `radio` into locals and passes each to `Intrinsics.e` with the labels "this$0" and "$radio". Then it calls `owner.onRadioSelected(radio)`. The `id.Intrinsics` class and its method `e` are unclear names. These are parameter null checks, and the standard helper for that is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I switch the import and both calls, and keep the label strings exactly as they are so failure messages don't change. The dispatch to `onRadioSelected` stays the same.

This is part of a wider pass. The other listeners (`WakeTimeClickListener`, `TimePickerListener`, `ClickHandler`, `CheckedChangeListener`) and `AddNewRadioFragment` move to the same import. Their other short helpers become `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so every class builds against one `Intrinsics`. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else imports `id.Intrinsics`. A test should check that tapping a row passes that row's exact radio to `onRadioSelected`.